The reminder tests cover the add-through-form path twice. One test checks that the reminder is listed and bound to the picked device. A second test repeats the same form flow only to check the typed "remind before" value. That duplication slows the suite and splits one scenario across two tests. I want a single test that covers listing, the device and the remind-before value together.

Right now aReminderAddedThroughTheFormIsListed opens the reminder form at the reminders deep link with the "Oil change" name. It picks the first device and a date 60 days ahead, then saves. It expects one reminder whose text is on screen and checks that its deviceId is 7. aReminderKeepsTheTypedRemindBefore runs the same steps. The only extra step is typing "7" into remindBefore on the ReminderByDateView before saving. It then checks only the count and that parameter?.remindDate?.dayBefore is 7. Every step of the first test is already inside the second, so the cost is a second full UI run for one extra check.

I'm folding them into one test, aReminderAddedThroughTheFormIsListedWithTheTypedRemindBefore. It keeps the remind-before step, and its expect block requires both the count and the visible "Oil change" text. After that it asserts deviceId 7 and dayBefore 7. Typing a remind-before value should not affect listing or the device binding. Even so, if it ever did, the merged test would catch it. That is one reason to keep the stronger expect condition and not the weaker one. Nothing outside this test class needs to change.